The reCAPTCHA continuation in auth.internal is typed against opaque single-letter types and calls methods such as r(), m() and n(), so nobody can tell what it does without digging. Along with the rest of the package, it should be written against the real Play Services task API and precondition helpers. Its behaviour must stay the same.

Right now RecaptchaContinuation implements x9.c_2 and its then method takes an x9.j_2. If r() is false, it pulls m() through q_2.j, logs "Failed to get Recaptcha token, error - " plus the message under the tag "RecaptchaCallWrapper", and returns x9.m_2.d(exception). Otherwise it passes the String from n() to handler.verifyToken. Judging by how they are used, these are a Continuation, a Task, Tasks.forException, Preconditions.checkNotNull, isSuccessful, getException and getResult. I want the class to say that directly: implement Continuation and take a Task. The sibling classes are already moving to Preconditions and SafeParcelWriter, so this keeps the package consistent.

I am keeping the control flow exactly as it is. I am not adding generics, because verifyToken on RecaptchaHandler returns a raw Task and the rest of the package uses raw types. The null check on the exception stays, so a failed task with no exception still throws right away. I am also not reworking the logging or the cast of the result to String. RecaptchaHandler has to expose verifyToken(String) returning Task for this to compile. A test should show two things. A failed task should come back as a failed task carrying the same exception. A successful task should pass its token string through to verifyToken and return that task.